The listener that `LoginScopeCoroutines.bindWithAli` accepts now uses a different name and method. The phone-binding flow in `TaskActivity`'s new-user task screen has to follow that change so it keeps compiling. After a successful bind, it should still refresh the user's points.

Right now `TaskActivity` calls `mLoginScopeCoroutines.bindWithAli` with a title, a "新手任务" bind entry and `mDialogFragmentCenter`. It passes an anonymous `LoginScopeCoroutines.BindResultListener` whose `onCallback(boolean success)` calls `requestPointInfo()` only when the bind succeeds. `LoginScopeCoroutines` is changing alongside this: the callback type for `bindWithAli` is probably becoming `Callbacks` with an `onResult(boolean)` method. That would make the old anonymous class stop compiling here.

The smallest fix is to keep the same anonymous class and just switch it to `LoginScopeCoroutines.Callbacks` and `onResult`. The body stays exactly as it is. I won't restructure it into a lambda, because the shape of the new type still needs a look; it may not be a single-method interface. A failed or cancelled bind should still do nothing. Any other callers of `bindWithAli` need the same update. A test should confirm that `requestPointInfo` runs only when `success` is true.